Kotlin callers cannot read the signal proto manager from `IProtoMgrProvider` as a property (`IProtoMgrProvider.iProtoMgr`); today it is reachable only through a function call. Property access should work while Java callers keep using `IProtoMgrProvider.INSTANCE.getIProtoMgr()`, and the lookup and null logging should behave exactly as before.

Right now `getIProtoMgr()` is a plain function on the `IProtoMgrProvider` object. Each call asks `Axis.getService(IAthProtoMgr::class.java)`, logs "getIProtoMgr return null!!!" through `AthLogUtil.info` when nothing is registered, and returns the nullable result. Kotlin code that reads it as `IProtoMgrProvider.iProtoMgr` probably fails to compile because no such property exists. The new Java test reaches it through `IProtoMgrProvider.INSTANCE.getIProtoMgr()`, so that JVM name has to stay.

I'll turn it into a read-only `val iProtoMgr: IAthProtoMgr?` with a custom getter and no backing field. A cached `val` or `lazy` would hold on to a null from before the service is registered, so every access should still go to Axis and log on null, just as the function did. Kotlin compiles the getter to `getIProtoMgr()`, so the Java test compiles unchanged. Existing Kotlin call sites that use `getIProtoMgr()` need to switch to property syntax; I still need to find them. A test should check that `getIProtoMgr()` returns the registered `IAthProtoMgr` once it is registered.